The date picker in the heart-rate dossier screen accepts days that do not exist in the chosen month, such as February 30 or April 31, and shows them as valid dates. Such impossible dates should be rejected with a message telling the user the date is invalid, and not be accepted.

Right now the handler builds timeStr from year, month and day, padding month and day with StringUtil.formatTwoDigits. It checks only whether midnight of that day lies in the future, through DateUtil.isFutureTime. If it does not, it writes timeStr into dateText. Nothing checks that the day actually exists in the month. An input like day 31 with month 4 gets past the future check and is shown as a date. The month here is 1-based, since it is padded straight into the string.

I'll check validity first, before the future test. I clear a Calendar, set it to the first of the picked month using month - 1, and compare day against getActualMaximum(DAY_OF_MONTH). That handles leap-year Februaries on its own. If the day is too large, I show "日期无效". I prefer this over parsing timeStr strictly, because the result would depend on what DateUtil does with lenient parsing, which still needs a look. A test should pin down that Feb 29 is accepted in a leap year and refused otherwise, that April 31 is refused, and that a valid past date still reaches dateText. The Calendar import may also need adding.